The handlers that extend NotifyArriveHandler do not agree on one entry point. They override `process`, `execute` or `handleMessage`, and some take `Command` or `PushCommand` while others take `PushCommand2`. NotificationSkipHandler still uses the old `process(Command)` form, so it no longer matches its base class. The handlers should share one consistent contract so the base class dispatches to them all the same way.

NotificationSkipHandler takes a `Command` in its constructor and overrides `process(Command)`. The body immediately casts the argument to `PushMessage` and logs if it is null. The other handlers are being moved to a single `handleCommand(PushCommand2)` override, with `PushCommand2` passed to `super` in the constructor. That probably means NotifyArriveHandler's abstract method and constructor now use that signature. If so, this class would fail to compile, or its override would never be called. I change the constructor parameter and the overridden method to `PushCommand2`/`handleCommand` and add the import. I leave the `Command` import alone for now because it may still be used later in the file.

The body stays as it is. The cast to `PushMessage` now runs on a `PushCommand2`, so I still need to confirm that `PushMessage` is assignable from it. The null check in the body still applies. Whoever constructs NotificationSkipHandler, probably a factory, has to pass a `PushCommand2`. A test should confirm that dispatching a `PushMessage` through the base class reaches `handleCommand`, and that a null command still takes the logging path.